When the camera is told to scroll to a position beyond the edge of the world, it stops at the edge but never reports that scrolling has finished. It stays "scrolling" forever. Scrolling should end as soon as the camera cannot move any further, as well as when it reaches its target.

m_OnUpdate moves the camera 10 units per update toward m_dx through m_Move, which calls m_SetLocations. It clears m_isScrolling only once m_offsetX has reached or passed m_dx. If m_SetLocations holds the offset at a world boundary short of m_dx (probably it clamps, and I should confirm that), the exit condition is never met. m_isScrolling then stays true, and anything that waits on it probably stalls.

I could clamp m_dx to the world bounds when a scroll starts, but that means copying whatever limits m_SetLocations applies. A better way is to save m_offsetX before the move and stop when the move leaves it unchanged. That way I follow the real clamping, whatever it is, and it covers both directions. Comparing floats for equality is fine here because an offset that did not move is the exact stored value. A test should scroll toward a target past the edge and check that m_isScrolling becomes false with the offset resting at the edge. A normal scroll inside the bounds should still finish at or just past m_dx.